The main-tab bindings for prematch, live and betslip use a click-callback class from the sportsbook module's own generated package. That callback should come from the shared user-common module instead, so these tabs use the same click listener as other modules. Search-icon click behaviour must stay unchanged.

Today FragmentMainTabPrematchBindingImpl implements the OnClickListener.Listener interface from com.renbevia.sportsbooklightmodule.generated.callback. In its constructor it builds mCallback4 from that package's OnClickListener, with id 1. The live binding (mCallback3) and the betslip binding (mCallback5) do the same. The wanted result is that all three depend on the callback type in com.renbevia.usercommonlightmodule.generated.callback. So I change both the implements clause and the fully qualified constructor call in each binding. If I changed only one of them, the listener passed as "this" would not match the constructor's expected Listener type.

The constructor arguments (this, 1) and the ordering before invalidateAll stay the same. The R import stays on the sportsbook module. I still need to check that the user-common callback package exists with the same Listener signature, and that the build makes it visible to this module. Other files probably change with this, perhaps the module dependency setup. A test should confirm that tapping the search icon in each of the three tabs still reaches the fragment's handler.